The GetUrl helper in the settings screen, and its identical copies in the login and change-password screens, carries a needless local variable that is set to an empty string, overwritten, and then returned. Tidy it so the method reads directly, with no change in behaviour.

Today GetUrl in SettingsView declares returnValue as an empty string before the try block. Inside the try it reads the stream into a ByteArrayOutputStream, assigns byteStream.toString() to returnValue, clears InternetErrorDetected, and returns returnValue. The catch branch never reads the variable. It sets the flag and returns its own empty literal. The early initialisation and the temporary add nothing, so I will return byteStream.toString() directly after the flag is cleared.

The order stays the same: the flag is still set to false only after the read loop finishes, and the catch path is untouched. LoginScreen and ChangePasswordView have the same copied method, so I will tidy them the same way to keep the three in step. Merging them into one shared helper would be a larger refactor, and I am leaving that for now. A test should check that a good fetch returns the body text and clears the flag, and that a failed fetch returns an empty string and sets the flag.